Call sites that build web page URLs with user query parameters such as "useridx" and "token" go through an unclear helper, `x_2.a(...)`, in the param package. Nobody can tell what it does, and it hurts readability. These call sites should use a plainly named entry point, `Param.get`, everywhere, and the resulting URLs should not change.

Today the identity-auth button in RealNameActivity calls `x_2.a("/H5/LiveInfo/IdentityAuth")`. It chains `.add("useridx", ...)` and `.add("token", ...)` and hands the result to WebViewActivity. The same pattern repeats in the banner handlers, the room fragments, the barrage handler and WebViewActivity's `userPage`. The odd name `x_2.a` tells a reader nothing. Judging by the call sites, its job is to start a GET-style param builder from a path or URL. `Param.get` in the same package says exactly that, so I'm switching every caller to it rather than adding a wrapper or alias that keeps the unclear name around.

This touches only the entry point, so the keys and values passed to `add` and the use of `getUrl` or `.url` stay the same at every site. I still need to confirm that `Param.get` builds the same kind of param as `x_2.a`, including relative-path handling and base URL, so the finished URLs are identical. A test should check that the identity-auth URL still carries the path with "useridx" and "token" as query parameters.